The app reaches its server through full addresses written out in many places, and they do not agree with each other, so requests for the same kind of data can go to different hosts. All requests should go to one configured server, so the app behaves consistently and tests can redirect it to a stub.

Here the task lookup builds its GET address from a literal string ending in the Task path, then appends TaskId. That host differs from the one TaskController posts tasks to. AppointmentListActivity lists tasks from yet another host. So I want every call site to take its base from one shared config class. This one should use the same task base that TaskController posts to, plus "/" and the id. The config value must therefore not end in a slash. I keep the String.format wrapper as it is. With no arguments it only matters if TaskId ever holds a '%', which the numeric ids probably never do.

Alongside this, I pass an explicit null body to JsonObjectRequest. That picks the constructor with method, URL, body and listeners, as I am also doing for getClientDetails in AddTaskActivity. The same config swap is needed in AddTaskActivity, TaskController, AppointmentListActivity and EventController, and the new client-search adapter takes its base from the config too. A test against the stub server should check that fetching a task by id requests the task path with the id as its last segment.